The ThesisTest setup signs the test user in through SessionManager.saveSession, and this can hang or stall. When an earlier test's config sync is still holding the SessionManager mutex after its main looper was reset, setup blocks. Tests need a reliable way to start signed in.

Right now the @Before method launches MainActivity and then calls SessionManager.saveSession with a JSON object. That object holds the public user plus the token from backend.login(user). Besides storing the session, saveSession kicks off a config sync that takes the SessionManager mutex. If a sync from an earlier test is still holding that mutex, and that test's main looper has been reset so the sync never finishes, this setup waits on the lock indefinitely. That makes the suite flaky.

I don't want to add a timeout or try to release the mutex from the test. Those approaches would fight SessionManager's internals. It's simpler to reproduce only the part of saveSession this test needs: set ApiClient.authToken to the login token first, then call SessionManager.setCurrentUser with Backend.publicUser(user), keeping saveSession's token-then-user order. I should check that setCurrentUser itself doesn't take the mutex. The test should confirm that setup no longer blocks and that the user counts as signed in with a valid token.